The reply-to-note request method in NoteReplier copies each parameter into a final local (str, str2, i, str3, i2) just so the anonymous callback can read it. These opaque names make the request-building code hard to read and check. The callback should use the real parameter names, and the request it sends should stay exactly the same.

The method builds a signature from userId, loginName, noteId, studentId and content. It then copies each of those into a final local with a meaningless name. Inside the NetworkTask.TaskCallback, start() fills paramsMap from those copies. With str3 standing for the reply message and i2 for the student id, it is easy to mismatch a key and a value. The callback already captures signature straight from the enclosing scope, so the parameters can be captured the same way, as long as none is reassigned before the callback. I still need to confirm that in the earlier part of the method. I'll delete the aliases and refer to userId, loginName, noteId, studentId and content directly.

Some might prefer marking the parameters final. That isn't needed here, because effective finality is enough, and it adds noise. The same cleanup is going into VersionChecker and GatheringInfoLoader for consistency. A test should check that the posted map still has the same five keys, with the same values, alongside the signature.